The chart data source exposes its values under names that don't match what the rest of the charts code calls them. Callers have to translate between the two sets of names, which makes the code harder to read and easy to misuse. Its public methods should be available under the names the chart views and their callers already use, so one vocabulary runs through the charts layer. The line and bar chart views are being aligned the same way. Behaviour must not change: every method should return exactly what it returns today, just under its new name.

This class wraps a map of named utilization entries: production, consumption, export, selfConsumptionForConsumption, selfConsumptionForProduction and batterySelfConsumption. It also holds two flags, batteryEnabled and mscMode. Around that state it offers a set of queries and two map builders. The first builder returns raw values in their own units and leaves out selfConsumptionForProduction. The second converts every value into the display unit with blank units, so entries can be compared directly. Both builders add synthetic "used" and "solar" entries. The problem is naming, not logic. The current method names, such as hasFlow, buildElementMap, getDisplayUnit, getMscMode and getNetProduction, differ from the names callers elsewhere in the charts code expect.

I will rename and leave every body as it is. hasFlow becomes hasData and isExportLimited becomes isExportEnabled. The two builders become getUtilization and getChartValues, and getDisplayUnit becomes getUnit. getMscMode becomes isDetailedBalance, getSelfConsumptionPercentage becomes getSelfConsumptionPercent, getNetSelfConsumption becomes getSelfConsumption, and getNetProduction becomes getUsed. The last three also change: getBatteryEnabled becomes isSystemProduction, hasExport becomes hasProduction, and hasSelfConsumption becomes hasConsumption.

I could keep the old names as thin delegating aliases, but that leaves two vocabularies in place, which is the thing I'm trying to remove. A straight rename is cleaner.

Some of the target names don't literally describe their bodies. hasProduction still tests for the export entry. hasConsumption tests selfConsumptionForConsumption. isSystemProduction returns batteryEnabled. I'm matching the names callers use, not redefining semantics. The doc comments on those methods, and their callers, still need a look so nobody reads the new name as a change in what is checked.

Inside the class, getDisplayUnit is called in several places and each one must now call getUnit. Those are the fallback unit for "used" and "solar" in both builders, plus the displayUnit lookup at the top of the converted builder. The Javadoc on the converted builder says it is "like buildElementMap", and that has to say getUtilization. Outside this class, every caller of the old names has to be updated, and I still need to search for them. The line chart card and bar chart view get matching renames at the same time. Their selection gates become highlightValue, the fit-to-screen methods become pause, isDragging becomes isZoomed, and the line card's updateLimits becomes showHighValues. Their comments that mention validateSelection and highlightIfAllowed are updated to match, so code that drives those views needs the same sweep.

Since only names change, the edge cases are whatever the bodies already do, and the tests should pin those down under the new names. hasData is false when the source is idle or when production or consumption is missing. isExportEnabled is true only when export exists and is not greater than production. getUsed gives 6 for production 10 and export 4, and 0 if either is missing. getSelfConsumptionPercent turns a stored 0.42 into 42 and returns -1 when the percentage is absent. getSelfConsumption returns 0 with a battery unless both selfConsumptionForConsumption and batterySelfConsumption are present. getUnit picks gWh, then mWh, then kWh, then Wh, whatever the casing.

For getChartValues, a test should check that a missing key converts to -1 and that all units come back blank. For getUtilization, it should check that selfConsumptionForProduction is excluded and that "used" and "solar" are added. Together these show the rename did not change any result.